The general-purpose list class `ItemList2` has a misleading name. It holds arbitrary objects such as strings, buffs, skills, messages and commands. The name also reads as if it were related to the unrelated `ItemList` UI class. It should be given a name that says what it is, and every use across the codebase should follow, so readers stop confusing the two.

In `Fighter`, the `buffs`, `skills` and `effectQueue` fields are typed as `ItemList2`. They are created lazily in the buff and `addSkill` paths, and eagerly for `effectQueue` in the constructor. The class itself is just a growable object container. The same type is used for chat messages, wrapped text lines, media cache bookkeeping and form commands. Next to the real `ItemList` widget, the name suggests a UI list, which it is not. I am renaming it to `ObjectList` rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename is purely mechanical. Construction points and null checks stay the same, so lazy creation in `Fighter` behaves as before. Every reference has to change together, because a partial rename won't compile. That covers field declarations, constructors, and method signatures like `setSkillList` and the `MailScreen` constructor. A build across all files is the real check. Any existing list behaviour tests (size, get, add) should pass unchanged against the renamed type.